A vertical swipe on the right side of the player should raise or lower the music volume. Today it is not certain that the swipe changes the stream whose level the overlay reports, so the numbers shown can disagree with what the user hears. Swiping up should raise music volume by one step, swiping down should lower it by one, and the overlay should show the new level.

The helper's volumeUp and volumeDown call adjustVolume with ADJUST_RAISE or ADJUST_LOWER and flag 0. That method lets the system choose which stream to adjust, while the comment says the reported values come from STREAM_MUSIC. If the system picks another stream, for example ringer when nothing is playing, the overlay reports a music level that never changed. I will switch both methods to adjustStreamVolume with STREAM_MUSIC and keep flag 0, so the system volume UI stays hidden. The adjusted stream then matches the one that getVolume reports.

The current PlayerTest checks only that total_num shows the maximum and that current_num equals whatever getStreamVolume returns after one swipe. That passes even if the swipe changed nothing. It needs a known starting point. I will set STREAM_MUSIC to 5 with setStreamVolume and swipe up on the right side. Then I check that the stream is at 6 and that current_num shows 6, while total_num still shows the maximum. Next I swipe back down and check that both return to 5. Starting mid-range keeps either step from hitting the top or bottom limit.